The push-token registration request names its identifier "city" in the method parameter, its doc comment and the usage example, even though the value goes into the "/controllers/{id}/push-token" path. Callers can reasonably think they should pass a city ID. The naming and docs should say plainly that this is a controller ID.

Right now registerPushToken takes a String called cityId and formats it into "/controllers/%1$s/push-token" on AppConfig.apiBaseUrl, then sends a POST. The method's doc comment says that cityId fills the controllers path, and the class-level usage example passes "city_id". So the name and the endpoint disagree. The value is a controller identifier, and calling it a city only causes confusion. I'm going to rename the parameter to cid, which is short and fits the path segment. I'll also update the method doc and change the example to "controller_id". This is a parameter rename only, so the method signature and the call sites stay compatible: Java callers pass the argument by position, and the parameter name doesn't matter to them. The request's behaviour doesn't change at all. The same URL is built and the method is still POST, so I don't expect any test to need new assertions.

Other request classes probably use the same cityId naming for controller paths. I'll leave those alone for now, but they need a look later for consistency.